The app needs to persist some local data through ActiveAndroid, but the ActiveAndroid ORM is never set up when the app starts. Any model save or query would fail or misbehave. ActiveAndroid should be ready for use from app startup, the same way Realm already is.

Right now BaseApplication.onCreate builds the HTTP client with its cache and then calls Realm.init and sets a default RealmConfiguration. Nothing prepares ActiveAndroid. Because ActiveAndroid needs an application context before any Model or query runs, the new models would probably crash on first use. I'll import com.activeandroid.ActiveAndroid and call ActiveAndroid.initialize(this) just before Realm.init. Doing it in Application.onCreate is the natural spot because it runs before any activity and matches how Realm is started. Lazy init inside each screen would scatter the setup and risk ordering bugs.

Other things have to change too. The manifest probably needs the AA_DB_NAME and AA_DB_VERSION meta-data, or a Configuration listing the model classes. The build file needs the dependency. I should check that the Gson type adapters for Realm lists don't clash with ActiveAndroid models. A test should start the app, save one ActiveAndroid model, read it back, and confirm Realm still works alongside it.